The routes screen no longer fits the rest of the app. It pulls its layouts, view ids and strings from separate hand-kept resource holder classes instead of the app's own generated resources. It also uses field names for the duration and top-speed values of a route entry that no longer match the shared entry type. The main and chart screens are moving the same way. When the currently loaded route is deleted, the result sent back to the caller has a different type from the one a normal selection sends. The screen should build again and behave consistently.

Right now `Rutas` gets everything through three imported holder classes in the `res` package. `LayoutResources.activityRoutes` and `dialogRename` supply the layouts. `IdResources` supplies the list, buttons, spinner and rename input. `StringResources` supplies the nine sort labels, the count format, and the toasts and dialog texts. The other screens being touched, `PodometroActivity` and `GraficoBarras`, import similar holders from a package called `resources`, so the app already has two inconsistent indirection layers. The new pace calculator screen uses `R.layout`, `R.id` and `R.string` directly. I want this screen to resolve the same way, so it depends only on the generated `R` class and the holder imports can go.

The second problem is in the two parsers, the cache reader and the per-file fallback. They assign `maxSpeed`, `walkSeconds` and `runSeconds` on `ActivityEntry`. `GraficoBarras` is being switched to `maxspeed`, `duracionandando` and `duracioncorriendo`, which are probably the names the entry type actually declares. I'll use those names in both places here, including the `averageSpeed` computation that divides distance by walk plus run seconds and scales by 3.6. The indices read from the data stay as they are: offsets 2, 3, 4, 5 and 7 in the cache, and fields 1, 2, 3, 4 and 6 in the per-file path. Only the target names change, so parsing results should not shift.

The third issue is behavioural. After deleting a route, if that route's name equals `fileName` (the route the caller passed in), the code puts a boolean `true` under "RESULTADO". `returnSelectedRoute` puts the route name there as a String. A caller that reads the extra as a String probably gets null in the delete case and cannot tell it apart from nothing. I'll make the delete path put the string "true" so the extra always has one type, and I'll update the nearby comment to match. I considered having the caller check both types instead, but keeping a single type on the producer side is simpler. The caller still needs a look to confirm it compares against "true".

There is one subtle spot among the resource swaps. The `Toast.makeText` call for the route-in-use case and the rename dialog's `setPositiveButton` both take a resource id directly rather than a resolved string. Those overloads accept an int id, so passing `R.string.routeInUse` and `R.string.renameConfirm` stays correct. I need to make sure each holder constant maps to an `R` entry with the same name in the matching category (layout, id or string). Otherwise the code fails to compile, or worse, resolves to the wrong resource. The string and layout resources named here must exist in the resource files.

Other code has to change alongside this. `GraficoBarras` moves to the same entry field names and to `ServicioGPS.distanciaAviso`. `PodometroActivity` drops its `resources` holders. The holder classes, and any remaining users of them, still need a check before the holders are deleted. The layout files must also define every id referenced here: `routeList`, `routeCountText`, the three buttons, `sortSpinner` and `nameInput`.

A test should pin down two things. Deleting the route that was passed in returns `RESULT_OK` with "RESULTADO" readable as the String "true", while a failed deletion returns `RESULT_CANCELED`. Loading a known cache line and a known per-file record fills distance, max speed, both durations and calories from the expected positions, and computes the average speed with the 3.6 factor. A case with a malformed number should raise the read-error toast and skip the entry without aborting the load.